Screens across the app each build their own Volley request queue, some as static fields and some stopped in onDestroy. That spreads network threads and caches across activities, and lifetimes become inconsistent. All network calls should go through the app's single shared request queue instead.

In AdminAttendanceFingerPrint, the attendance save keeps a private static RequestQueue. On the first save it creates one lazily with Volley.newRequestQueue on the application context and reuses it afterwards. Sibling screens follow the same pattern with small differences. Some fields are static and some are per-instance, and a few screens stop their queue in onDestroy. So every screen owns a separate queue with its own dispatcher threads, and how long each one lives depends on which screen made it. AppController already exposes getInstance().getRequestQueue(), so I will route the request there and drop the field entirely. I will not centralise each local lazy-init helper, because that would only repeat what AppController already does.

Here the retry policy stays as it is: a 200000 ms timeout with 0 retries, so an attendance post is never sent twice. There is no onDestroy teardown of the queue in this file to remove. Elsewhere, removing the stop() calls matters, because stopping the shared queue would break every other screen. Unused RequestQueue and Volley imports may need pruning. A test should confirm that a save reaches the shared queue and that closing a screen leaves that queue running.